Editing a saved wallet transaction does not work against the current wallet service client. The edit path still fills the operation from the transaction's `Ticker` as if it were a plain string, and sends through an older request call rather than the deadline-bound call other wallet callers now use. Editing should build a valid update and send it the same way adding does, so it can be exercised against a local wallet backend.

Right now `EditTransactionCoroutine` fills the `WalletOperation` builder with Kotlin property assignments. It takes `ticker` straight from `transaction.ticker`, which is now a `Ticker` wrapper and not a string, so that assignment probably no longer type-checks. It then wraps the operation in a `WalletOperationHistory` carrying the id and sends it with `walletService.request`. Other callers, like the review fetch, already go through `executeWithDeadline`, though the edit path is not the only odd one out. I'll send `transaction.ticker.value` and use `executeWithDeadline`, the same as `AddTransactionCoroutine`, which I'm converting too. I'm switching to explicit setters (`setTicker`, `setId`, `setOperation` and so on) because they keep the builder's `id` distinct from the lambda's `id` and make the two coroutines read the same.

The rest of the behaviour stays as it is. Nothing is sent when `transaction.id` is null. A null broker still throws at `broker!!` before any call. The side is 1 for BUY and 2 for anything else, and the response is still discarded. A test against the local wallet backend's UpdateOperation should check that editing an existing operation replaces its quantity and side, and that the customer's position reflects the change.